When a comment reply is sent, the status of the underlying remote write is thrown away. The coroutine that performs the reply update returns nothing, so the part that sends the reply (the SourceResolver side) cannot tell whether the write went through. The reply-update coroutine should hand that write status back to whoever runs it, so the reply send can act on it.

Today fetchAndCollect3 has a block body. It calls remote.fetchStatus with a CommentReplyUpdater cast to (y_2) -> y_2? and discards the result. FetchAndCollectCoroutine implements suspend () -> Unit, and its invoke dispatches on kind in a block body, so even if fetchAndCollect3 returned something, invoke would drop it. I turn fetchAndCollect3 into an expression body so it returns whatever fetchStatus returns. I move the unchecked-cast suppression from the statement up to the function. I widen the coroutine to suspend () -> Any? and make invoke return the when expression. Kinds 0 to 2 are unchanged; their results just flow out as well, which is harmless. I considered a separate coroutine class just for the reply path, but the shared class with kind is already the pattern here.

The reply sender then has to read the returned value instead of ignoring it. I still need to check every place that types this coroutine as returning Unit. The neighbouring changes that make loadRow wrap rows in fh.y_2 and make the patch object a fh.y_2 should keep the cast to (y_2) -> y_2? in line with what RemoteStore actually passes. A test should run the coroutine with kind 3 against a stub RemoteStore and assert that invoke returns exactly the stub's fetchStatus result.